When permission records are read back from the database, the app's icon URL is dropped, so screens listing permission requests show the app name but no icon. The stored icon should be loaded into each permission record so the UI can display it.

The PermissionDao method that turns a cursor row into a permission bean reads permission_name, permission_status, permission_app_display_name, request_time and permission_description, among others, and sets them on the bean. It never reads the permission_app_icon column, so the bean's icon URL is always empty after a query even when a value is stored. I plan to read that column the same way the display name is read, with getString on getColumnIndex, and pass it to setAppIconUrl right after setAppDisplayName. This follows the existing per-column pattern and needs no change elsewhere, assuming the bean already exposes setAppIconUrl.

I still need to confirm that the table actually has a permission_app_icon column and that the insert path writes it. If the column is missing on older databases, getColumnIndex returns -1 and getString would fail, so a migration may be needed. A null icon value just becomes a null URL, which callers should already handle. A test should insert a row with an icon URL and check that the read bean returns it, plus a row with no icon that still reads cleanly.